The invoke override in MemberToastCallback uses placeholder parameter names (p1, value, p3, p4), so a reader can't tell which callback argument is which without checking the caller. Give them meaningful names so the code explains itself. Toast behaviour must stay the same.

MemberToastCallback implements a function type taking (String, String?, String?, Bitmap?). It shows a toast built from stringRes and a name: the second argument if it is non-null and non-empty, otherwise the class's userID. The parameters are called p1, value, p3 and p4. Those names say nothing about what each slot holds, and the comment has to explain that the other arguments go unused. Going by the types and by how the second argument is used, I read them as user id, nickname, avatar URL and avatar bitmap, so I'll name them userId, nickname, avatarUrl and avatar. I still need to check that order against the code that invokes this callback.

This is only a rename. The null-or-empty fallback, the getString call and CallKitToast.show stay the same. I'll change the comment to say "nickname" instead of "value". One risk: the new parameter userId differs from the class property userID only by letter case, so it is easy to mix them up. The fallback has to keep using userID, as it does now. Kotlin named-argument calls could depend on parameter names, but calls through the function type can't use named arguments, so callers don't need to change. A test should confirm the toast shows the nickname when one is given and falls back to userID when it is null or empty.